The score-refresh logic in BMFinalAVStreamingActivity is hard to follow. It compares the previous and incoming live info through two local aliases with single-letter names. Some checks use those aliases and others use the field directly, so a reader has to keep remembering which name means the old info and which means the new. I want the comparisons to read plainly in terms of the current and incoming live info. Which parts of the score panel get redrawn, and when, must stay exactly as it is now.

Right now the update method copies liveInfo into a and updateLiveInfo into b. It then runs a chain of checks. The scores are redrawn on the first update, on any change to homeScore or awayScore, or whenever the sport is baseball. Otherwise, a football match moving into a penalty shootout redraws both scores and stage. The stage score is redrawn when the gameStage scores differ and the new info has a stage. The stage label is redrawn when clock.getCurrentSection() changes. Finally liveInfo is set to b. The naming is uneven. The first condition uses a for the old info, but the shootout check, the gameStage check and the section check read liveInfo directly while using b for the new info. Both names mean the same object, which makes the code look as if two different objects are being compared.

My plan is to drop both aliases and use liveInfo and updateLiveInfo everywhere. Until the final assignment, a and liveInfo hold the same reference, and b and updateLiveInfo do too. So every comparison and every call to updateScores, updateStage and updatePenalty gets the same arguments as before. The other option is to keep aliases but give them clear names like previous and incoming. That still leaves two names for each object, and the field names already say old versus new. The comment above the block warns that the assignment to liveInfo must come after the comparisons. That ordering is the one real hazard here, so liveInfo = updateLiveInfo stays exactly where it is, right before applyScoreData().

On null handling, the else branch dereferences liveInfo.clock. That is still sound, because the first condition short-circuits to the if branch when liveInfo is null. The gameStage check still guards liveInfo and both gameStage values before calling getHomeScore. Whether clock can ever be null on either object is unchanged by this work. That possibility exists today too, and it probably deserves a separate look. Nothing outside this method needs to change, because only local variables go away.

A test should pin down the current behaviour so the rename is provably neutral. With no previous info, scores, stage score (when gameStage exists) and stage label are all drawn. A baseball update with equal scores still redraws scores. A football update with equal scores, where isPenaltyShootout goes from 0 to positive, redraws scores and stage. Unchanged section and stage scores trigger no stage redraws. After each call, liveInfo equals the incoming object.